The camera and screen stream configurations each build their own anonymous event strategy. The two are identical except for the started event: camera fires a camera-started event and screen fires a display-started event. Stopped, paused and resumed dispatch is copied in both. Remove the duplication so the common streaming events are defined once and only the started event differs per view, with no change in which events reach the bus.

Today MediaStreamConfiguration.createEventDispatchStrategy returns an anonymous RemoteViewEventStrategy. It dispatches CameraStreamingStartedEvent on start and StreamingStoppedEvent, StreamingPausedEvent and StreamingResumedEvent for the other three callbacks. ScreenStreamConfiguration does the same, with DisplayStreamingStartedEvent as the only difference. Any change to the shared events has to be made twice. I'll pull this into one package-private class in the streaming package that holds the EventDispatcher and a Function from StreamingClient to the started event. The two configurations then pass CameraStreamingStartedEvent::new or DisplayStreamingStartedEvent::new.

I considered an abstract base class with an abstract started method. It would still need two subclasses and keep the boilerplate. A constructor reference covers the only axis that varies. The function returns Object, which I'm assuming bus.dispatch accepts, as the current calls suggest. Once the code moves, both configurations lose their now-unused imports of StreamingClient and the three common event types, while CameraStreamingStartedEvent and DisplayStreamingStartedEvent stay imported. A test should build the new strategy with a mock dispatcher. It should check that start dispatches the event the function produces, carrying the same client, and that stop, pause and resume dispatch the common event types. Ideally it should also check that each configuration still yields its own started event type.